When a push message of the gift-coin type or the claim-reward type arrives, the app can crash. FCM may deliver these off the main thread, and LiveData refuses direct value updates from background threads. Both notification types should reliably update the UI state without crashing, whatever thread delivers them.

The FCM handler parses the message type. For type "5" it calls setValue(true) on Constant.getNeedReceiveAward(). For the gift type it parses the "payload" string into a long and calls setValue on Constant.giftUpdate. These look like LiveData objects. LiveData.setValue throws an IllegalStateException when called off the main thread, and FirebaseMessagingService usually delivers onMessageReceived on a worker thread. In the gift branch the surrounding catch swallows that exception and only logs "convert failed", so the gift update is silently lost. The reward branch has no catch, so the exception escapes the handler.

I'll check whether the current Looper is the main one. On the main thread I keep setValue, which delivers synchronously. Anywhere else I use postValue. I could use postValue everywhere, but then main-thread callers would lose the immediate update. Posting can also merge rapid values, so only the last one arrives, which seems acceptable here. I'll leave the other message types as they are unless they also touch LiveData, which still needs a look. A test should call both branches from a background thread, confirm that observers receive the value and that nothing is thrown, and confirm synchronous delivery on the main thread.